Pressing back on the first page of onboarding does not leave onboarding; the user is stuck there instead of exiting like anywhere else in the app. Back on a later page should still step to the previous page, but back on the first page should close onboarding. The launcher routing test should cover both cases.

In OnboardingFragment, handleBackPressed always calls goToPreviousPage and leaves the OnBackPressedCallback enabled. On a later page that works. On the first page, goToPreviousPage probably hands off to the activity's own back handling. Because the callback is still enabled, the dispatcher sends that back into handleBackPressed again, so the activity never finishes. Disabling the callback everywhere, or tracking whether we are already inside the callback, would be clumsy. The simpler fix is to set callback.setEnabled to whether viewPager.getCurrentItem() is not 0 before calling goToPreviousPage. On page 0 the nested back then falls through to the default, which finishes the activity. I'll add a comment explaining the re-entry. I still need to check that the callback is turned back on when the user moves forward again, or confirm that a new activity always starts with a fresh callback.

The test in LaunchRoutingTest should check a few things. After moving to page 1 with the hint, one back returns the pager to 0, and a second back leaves onboarding.isFinishing() true. That instance is then finished, so the test builds a new OnBoardingActivity, re-reads the pager and clicks the hint once more to reach the same page as before. Then the rest of the flow to the main screen runs unchanged.